The transaction flow failure handler treats its byte payload as a local ProtoBytes type, while the rest of the code is moving to the standard protobuf ByteString. The handler should use the same byte string type as its neighbours, so payloads pass between components without mismatched types.

Right now the handler casts message.flowData to ProtoBytes when flowCase is 1, and otherwise uses ProtoBytes.EMPTY. It only copies those bytes into builder.proto when their size is non-zero, so an empty payload leaves the builder's default in place. The related handlers, the metadata read and update tasks, and the response mappers are being switched to com.google.protobuf.ByteString. That means flowData and the builder's proto field will probably carry ByteString values. If this file keeps ProtoBytes, it would either not compile against those fields or fail at the cast.

The fix is a type substitution: import ByteString, cast to it, and use ByteString.EMPTY. The check stays as it is, and so does the rule that only a non-empty flowCase-1 payload is copied. I'm not adding a wrapper or converter between the two types, because every sibling uses ByteString directly. A test should confirm three things: flowCase 1 with bytes sets proto, flowCase 1 with empty bytes leaves the default, and any other case leaves it untouched.